Colour lookups across the app go through several separate wrapper classes that all just resolve a colour resource. MultiSelectAdapter uses one of them. The goal is for colour resolution to depend directly on the standard AndroidX support library, so these duplicate helpers stop being needed and can eventually go away.

When MultiSelectAdapter highlights the matched filter text, it gets the primary colour through ColorCompat.getColor(this.context, R.color.colorPrimary). It then wraps that colour in a ColorStateList whose single empty state set matches every state. ColorCompat is one of several small helpers doing the same job. Others are ColorResolver, ColorHelper and ResourceHelper, and each is used in a different file. Keeping all of them adds indirection and maintenance for no gain. ContextCompat.getColor already handles resolving colours across API levels. I'm making the switch in every caller at the same time rather than rewriting the helpers to delegate, so the helpers can be deleted outright.

In this file the change is small. I add the androidx.core.content.ContextCompat import, drop the app.compat.ColorCompat import, and swap the call while keeping the same context and resource arguments. The highlight behaviour itself does not change: same start and end computation, same ColorStateList. After every call site has moved over, I still need to check that nothing else references ColorCompat before removing it. A check that the highlighted span still resolves to colorPrimary should be enough to catch a regression.